The real-time navigation screen names its state misleadingly. The list the seek bar fills with each marker's distance ahead of the thumb is called `trail`, `paused` actually means playback is running, and `recording` means no track has been loaded yet. Readers misjudge the play/pause and seek logic. Rename these so each name says what it holds, with no change in behaviour.

In the seek bar listener, when the change comes from the user, `navigation.trail` is rebuilt as the non-negative differences `markers.get(i) - progress`. `Collections.min` of that list plus `progress` finds the nearest marker at or after the thumb, and `indexOf` turns that marker into `navigation.progress`. Nothing about it is a trail; it is a list of seek offsets. I'm renaming it `seekOffsets` here, in the field declaration, and in the comments that mention it. The existing caveat stays true: the list is empty, and `Collections.min` throws, when every marker lies before the progress. That is a separate fix, and this rename must not hide it.

The same activity's `paused` and `recording` flags get the same treatment in the play/pause listener. They become `playing` and `trackNotLoaded`, with every assignment kept exactly as it is. Any other readers of these fields still need checking. A test should confirm that seeking and the load, pause and resume sequence behave as before.